Converting an image to a named ICC profile breaks in two common cases. A colour image with an alpha channel cannot be converted at all. Converting a three-band colour image to a gray profile also fails, because it does not yield a one-band image. So writing a colour frame with "Linear Gray" does not produce a gray file, and an RGBA image cannot be moved to, say, "sRGB v2.1 java". The conversion should work for both. It should give the band count of the target space, keep the source's alpha samples unchanged, and keep the source's alpha settings and data type.

Today convertToProfile builds a ColorConvertOp from the source color space to the target space. It creates the destination raster with img.getRaster().createCompatibleWritableRaster() and filters raster to raster. It then wraps the result in a ComponentColorModel for the target space. That destination raster always has the source's band layout. When the target space has a different number of components, as with RGB to gray, the raster and the new color model disagree. A gray model sitting on a three-band raster is not a valid pairing, so no one-band gray image can come out. With alpha, the raster-to-raster filter is handed every band, alpha included, and probably rejects a band count that does not match the source space's components.

The fix starts with the color model. I build the target ComponentColorModel first, with the source's hasAlpha, premultiplied flag and transparency, and with the source data buffer's data type. I then ask that model for a compatible writable raster of the image's size. That raster has one band per component of the target space and the alpha band after them, which is what the image built from it expects.

Next, the op must see only color bands. The obvious route is to pass child rasters that select the color bands. But the filter refuses a band subset of an interleaved 8-bit raster, and TYPE_4BYTE_ABGR is exactly that case. So when the model has alpha, I copy the source's color bands into a fresh opaque raster built from a ComponentColorModel on the source space, using the target model's transfer type. I convert into a second opaque raster built on the target space. After filtering, I write the converted colors into a writable child of the destination that covers its color bands. Then I copy the alpha samples across untouched. Alpha sits at band index getNumColorComponents() in the source and at cs.getNumComponents() in the destination, and I read and write it as floats. Without alpha, the source raster and the destination go straight to the filter, with no extra copies.

A few cases need care. The single-band early return and the "no profile/linear data" path come before this code and behave as before. Alpha sits in different band positions in source and destination whenever the component counts differ, so I use each side's own count and never assume they match. The data type follows the source, so ushort frames stay ushort. The documentation comment should now say that alpha samples are kept too, not just the alpha settings.

Callers probably need a look as well. The code that writes frames with a profile, such as FrameWriter, may have assumed the band count is preserved. It should now accept a one-band result for gray profiles. I haven't confirmed how it builds its output, so I'll check it.

The tests should pin down both cases. First, a three-band ushort image with a white pixel, written as a 16-bit PNG with "Linear Gray", should read back as one band with that pixel near 65535. Second, a one-pixel TYPE_4BYTE_ABGR image with values 10, 128, 250 and alpha 77, converted to "sRGB v2.1 java", should return exactly the same four samples. That shows sRGB to sRGB leaves the colors alone and alpha survives intact.